MaterialPictureDetailFragment posts its group-update event through an opaque helper, `c_2.c().l(...)`, from package `rh`. Readers cannot tell that this is the event bus. The rest of the app is moving to the standard EventBus API, so this screen should follow. After moving a material, deleting it or creating a group, it should still notify listeners with UpdataMyMaterialGroupEvent in the same way. The change only makes that readable and consistent.

Right now the fragment imports `rh.c_2` and calls `c_2.c().l(new Event.UpdataMyMaterialGroupEvent())` in three places. One is the move-category success callback before `finish()`. One is `onDeleteSucceeded` before `finish()`. The last is the create-group dialog callback after `viewModel.getGroupListData()`. The names tell a reader nothing. The files changing alongside this one show how the helper maps: `c()` is the default bus, `l` is a plain post, `o` is a sticky post, `j` is isRegistered, `q` is register and `t` is unregister. So these three calls are ordinary non-sticky posts, and I replace each with `EventBus.getDefault().post(...)`. I also swap the import for `org.greenrobot.eventbus.EventBus`.

This file uses the short import form, unlike the Kotlin and WrongBookListFragment call sites, which use the fully qualified name. I keep the import form here. It is important to use `post` and not `postSticky`. A sticky event would be delivered to any subscriber that registers later. The toasts and the order of calls (notify, then `finish()`) stay the same. Whether subscribers to UpdataMyMaterialGroupEvent are registered on the same default bus still needs a look in the other files. A test should check that each of the three actions posts exactly one non-sticky UpdataMyMaterialGroupEvent to a registered subscriber.